The event bus is imported from several packages across the app (events, eventbus, bus, app.store), and callers send events through a mix of method names: c on some, post on others. This file calls the dispatcher's c method, which is opaque and doesn't match the rest of the codebase. We want a single EventBus import location and one clearly named dispatch call everywhere, so navigation and language-change events read the same in every caller and are easier to follow and maintain.

Right now LanguageManager imports EventBus from events and sends its NavigationData objects through EventBus.getDispatcher().c(...). That happens in three places: after the language is committed in the change path, in restartActivity, and in the reset-to-default path. The unclear one-letter method name is no hint of what happens. Other callers reach the same bus through different packages and call post, or c on a getStore() handle. I'll point the import at app.eventbus.EventBus and change every c call here to dispatch. I won't add a wrapper or alias, because the other files are moving to the same name and a shim would keep the inconsistency alive.

Behaviour has to stay exactly as it is. The NavigationData arguments stay unchanged: the same ids, the "LANGUAGE_CHANGE" and "RESTART" actions, the WeakReference to the activity and the 12 and 8 flag values. Ordering matters too. editor.commit() still runs before the event goes out, so listeners and any restart read the new language, and clearResourceVersion() still runs before the restart event. Other callers of the old packages still need a look so nothing keeps importing a removed class. A test should check that changing or resetting the language puts one LANGUAGE_CHANGE NavigationData on the bus after the preference is stored, and that restartActivity puts one RESTART event on the bus holding the activity's simple name.